Jumping to a compiler message lands in the wrong place once word wrap is on. The message's line is taken as a screen row and its column is counted from the start of that row, not from the start of the file's line. Undoing a typed Enter also leaves the caret where the view moved it, not where the line was split. Jumps and undo should put the caret on the real text position.

Today goToLine scans lines for the first row whose lineNumber matches the logical line and puts the caret at column 0 there. That part already respects wrapping. Callers that also need a column, though, such as the compiler-message navigation in DocumentFrame, call setCaret or select with the logical line and column directly. With wrapping on, those are screen rows, so the caret ends up in the wrong row, and a column past the first row's width is never reached. I'll pull the row lookup out of goToLine into rowOf so it can be reused. Then I'll add locateInLine, which turns the row start into a linear offset with toLinearOffset, adds the column, and converts back with toRelativeLocation. That way a column that runs into a continuation row resolves correctly. Converting through the linear offset is simpler than walking row lengths by hand. DocumentFrame then uses it for both the caret case and the selection case.

For undo, the insert-recording path calls record after the view has already moved the caret, so record probably stores that later position. I'll set caretLine and caretColumn to line1 and col1 around the record call and restore them afterwards. A test should type Enter after an indented "foo", undo, and expect line 0, column 7. Another should locate line 3, column 5 in a wrapped file and expect column 4 on the "    bad(" row.